When "store offline" is on and a home-screen widget has loaded its feed, the widget closes the shared news database. If the user then refreshes in the main screen, the new items are fetched but never saved. Offline reading quietly keeps showing stale stories, or nothing, until the app restarts. Using the widget and the app together is normal, so a widget load should not break the app's later saves. A refresh after a widget load should replace the stored home items for that site just as it does when no widget is involved.

The widget's feed loader in MyRemoteViewsService finishes its load by closing the static database it shares with the rest of the app. Its comment says the next query elsewhere then fails and reopens the database in its catch block. MainActivity's storing thread does not seem to fit that. Its run() calls globaldb.getNews straight away to find the old rows for the category and delete them, with no reopen first. After a widget load that call probably throws on the closed database, the thread dies, and the refreshed items never reach storage.

I could stop the widget from closing the database. But the widget and the activity have separate lifecycles, and the widget side depends on that close. A reopen-on-failure wrapper in the storing thread would also work, but it is more code for the same result. The simplest fix is to call globaldb.open() at the top of the storing thread's run(), with a comment saying the widget may have closed it. I still need to check that open() is harmless when the database is already open, because this path also runs when no widget is involved. I'll also reword the comment in MyRemoteViewsService so it no longer promises that every reader retries in its catch block. Readers reopen the database, most of them through that path.

The test has to copy the real sequence. Turn on checkboxStoreOffline_KEY. Serve a one-item Vanguard home feed and a feed for the widget. Start MainActivity and wait until one home row is stored and the storing flag bThreadIsStoring is false. bThreadIsStoring is a static field, so AppTestSupport.field needs to accept a Class as the owner and read the static field from it. Next, create a widget, run onDataSetChanged, and wait until its count is 1. Then stop the widget's storing thread so its close has happened. Finally, serve a two-item home feed, click the refresh menu item, and wait until two rows are stored.

The row-count helper must not reopen the database itself. If it did, it would hide the bug. It reads through DBAdapter.getInstance and getNews, and catches IllegalStateException to return -1 while the database is closed. That keeps the waits honest: an early wait cannot pass on a closed database, and the final wait only passes if the app's own thread reopened the database and wrote the two rows.

Going from one stored row to two shows the refresh replaced the old home items rather than failing quietly. The test should check this outcome only, not how the widget schedules its work.